The base manager's collaborators have names that hide what they do. The object that talks to the canvas server (joining a canvas, fetching canvas info and chat, pinging, blocking users, sending actions) is called `accountStore`. The object that manages the receive queue and stroke playback (get and remove data, close, stroke open/close/local, container activation) is called `itemGroup`. The brush and fill helper is called `itemQueue`. Anyone reading the canvas views has to guess which object does what. The fields should be renamed to match their roles, with every caller updated and behaviour left unchanged.

In this play canvas view, every network request goes through `getBaseManager().accountStore`. That covers `requestJoinCanvas` with mode 2, `requestCanvasInfo`, `requestChat` with a start index and a count capped at 100, and `requestPing`. Every receive-side and playback call goes through `getBaseManager().itemGroup`. That covers `requestStrokeOpen` and `requestContainerAct` at step 75, `requestClose` during teardown, `requestStrokeLoc` or `requestStrokeClose` chosen by `canvasMode == PlayLocal`, and `requestRemoveData` when a user's sheet goes away. The code works, but the names say nothing about these roles. "accountStore" reads as local persistence when it is really the canvas server client, and "itemGroup" reads as a collection when it is a job that drains received data.

I'm renaming the fields on the base manager rather than adding wrapper accessors or aliases. Aliases would leave two names for the same object, so the confusion would stay. The new names follow what the objects do: `canvasClient` for the server-facing requests, `receiverJob` for the receive queue and playback, and `brushEngine` for the helper that builds brushes, flood-fills and extracts outlines. The method names on these objects stay as they are. Only the field access changes, so every callback, step number and argument stays the same. That includes the join result mapping in the comment (0 continues, 21 gives OverEntry, 22 or 23 give UserBlock) and the switch of the polling interval to 5.

Because this is a pure rename of public fields, every reference has to move at the same time or the build breaks. Besides this view, I need to update the draw canvas view, which uses `itemQueue.createBrush`, `floodFill` and `extractOutlines` plus `accountStore.requestJoinCanvas`. The base canvas view uses `itemGroup.requestGetData` and `requestRemoveData` for chat, `accountStore.requestBlockUser`, `requestPing`, and `itemGroup.requestClose` in its closer. The action job reaches the same objects through `getModel()` rather than `getBaseManager()`, so a search for only one accessor would miss it. I'll search the whole project for each old field name. That includes places that reach the fields through another accessor or through reflection-like string keys, though the latter probably don't exist. The declarations and the assignments in the base manager itself have to change too.

There is one edge worth checking. If some class has its own unrelated field or local named `itemGroup` or `itemQueue`, a blind text replace would rename it wrongly. I'll rename through the IDE's symbol refactoring rather than by search and replace, then grep afterwards for leftovers in comments and logs.

Tests don't need new behaviour pinned down, since nothing observable should change. A compile of the whole project is the main check. Existing flows that exercise joining, chat paging, ping, stroke open and close, and data removal should behave exactly as before. If there is a test double of the base manager, it has to expose the renamed fields, and a test that builds one is a good guard that no old name survives.